The generated-style binding classes in app.binding2, including the OTP progress card binding, are written against unclear short names: a `b_2` component type, a `ViewDataBinding.c` includes holder, methods such as `a1`, `R0`, `Y0`, `W0`, `c1`, `b1`, `S0` and `T`, `n1.a_2.b` for text, and `R.ViewIdConstants` for ids. They don't line up with the public androidx.databinding API or the app's normal `R.id` resources, so they are hard to read and to compile. These classes should use the standard data binding API and keep exactly the same slot layout and rebinding behaviour.

Today ProgressOtpBinding extends CardItemBaseBinding. It builds a static includes table of 10 slots, with progress_dialog in slot 5 under root 0, and an id map that puts rlTop, ivBack, ivTitle and llOtpWait at 6 through 9. The constructor maps the root through `ViewDataBinding.a1`, casts the slots, and links the included binding by writing `progressBinding.b0 = this`. It then tags the root and calls `Y0()` to mark everything dirty. `R0` pushes four localized strings through `n1.a_2.b` and always calls `progressDialog.S0()`. `W0` reports pending work from either binding, and `c1` accepts only variable id 2.

None of these names say what they do, and they don't match what the rest of the project expects from `ViewDataBinding`. The behaviour is fine. The problem is that the class speaks a vocabulary the real library doesn't have. I want every call to map onto its public counterpart. `DataBindingComponent` replaces `b_2`, and `IncludedLayouts` with `setIncludes` replaces `c` and `a`. `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind` take the places of `a1`, `R0`, `Y0`, `W0`, `c1` and `b1`. `TextViewBindingAdapter.setText` replaces `n1.a_2.b`, and `R.id` replaces `R.ViewIdConstants`.

I'll use the library's own hooks rather than poking fields. Assigning `b0` directly only works if that field is reachable from outside. `setContainedBinding` is the supported way to register the include as a child. Likewise, `executeBindingsOn(progressDialog)` replaces calling `S0()` on the child directly. `T()` in `setVariable` probably raises the property-change notification, so I'll make it `notifyPropertyChanged(BR.viewModel)`. That needs BR imported. Once the class extends the real `ViewDataBinding` hierarchy, it has to implement the abstract `onFieldChange`. This binding observes no fields, so returning false is right. I still need to check whether CardItemBaseBinding already declares it.

The risky spot is argument order. The old `a` took the slot indexes and layout ids first and the names last. `setIncludes` takes the layout names as the second argument, then the indexes, then the layout ids. If I get that order wrong, slot 5 silently stops being a ProgressDialogBinding and the cast in the constructor fails. The count of 10 must stay the same in both the static table and the `mapBindings` call. The flag logic must not change: `invalidateAll` still assigns 0x4 rather than ORing it, the setter still ORs in 0x2, and the 0x6 mask still gates the text updates. The child's `invalidateAll` still runs before `requestRebind`. Some comments still refer to `Y0` and `b1`, and I should reword them so they don't mention methods that no longer exist.

The same treatment has to go to the sibling bindings that share this pattern. FavouriteNameBinding has progress_dialog in slot 4 and textInputName in 5. BankListBinding has progress_dialog in 4 plus cardSearch and rvBankList. HomeBinding3 has two includes, progress_dialog in 6 and toolbar in 5. The rest of the app.binding2 classes probably need the same conversion, and the base classes must expose constructors that take `DataBindingComponent`.

A test should inflate the layout and check four things. Slot 5 comes back as a ProgressDialogBinding, and the four text views receive the localized strings for account_temporarily_blocked, account_blocked_text, audio and aft_num after the bindings run. `hasPendingBindings` is true when only the included binding is dirty. `setVariable` returns false for any id other than the view model's and throws on a value of the wrong type.